Registration can leave the user stuck. If the connection service is not bound yet when they tap register, the progress dialog, which can't be cancelled, never goes away and nothing tells them what happened. Each such tap also binds the service again. Separately, the input check for special characters does not catch square brackets. Registration should fail cleanly with a retry hint, and brackets should be rejected.

In doRegister, the comment says the progress dialog is non-cancelable and is dismissed in MCallBack, and it is probably shown before the request is built. When mService is null, no request goes out, so MCallBack never runs and the dialog stays up forever. The else branch only calls setCurrentConnService, which creates a new MConnService and calls bindService every time. I'll dismiss pd in that branch and show a "请重试" toast through WCApplication.showToast, so the user knows to try again once the bind completes. In setCurrentConnService I'll return early when mConnService already exists, so repeated taps don't stack bindings. I rely on the existing connection object to fill in mService. I still need to check whether the disconnect callback clears mConnService, or a lost service would never be rebound.

In hasCrossScriptRisk, the pattern writes "//[//]" inside the character class. That is not an escape, so the brackets act as regex syntax rather than literal characters. Writing "\\[\\]" makes '[' and ']' part of the class. A test should check that input containing '[' or ']' is flagged, that plain letters are not, and that a register attempt with mService null dismisses the dialog.